Several local names in the car reservation screen say nothing about what they hold, and one of them misleads. The adapter's passenger update takes a license number but calls it "postion". The bind callback's position is just "i". The parsed day is "dd", the column in the grid spacing is "k", and the editor intent is "intent1". Anyone reading or changing this screen has to work out these meanings again, and the doc comments repeat the misleading names. I want the names to describe their contents, with the comments matching. Behaviour should not change at all.

The click handler builds an Intent to CarInfoEditActivity, called intent1. It puts car_type 1 and the booking request into it and starts the activity for result with request code 2. The "1" suffix suggests there are other intents nearby, but within this case it is the only one. It exists to open the car editor, so I will call it carIntent.

In the date item binding, the parsed day is stored in dd. The code uses it to set the Calendar and again for DateUtil.getWeekOfDate. "dd" also looks like the day-of-month pattern in the "yyyy-MM-dd" format string a few lines above, which is confusing. Naming it day makes clear it is the whole parsed Date.

The car adapter's updateItem(String postion, ...) is the worst case. Besides the misspelling, the argument is compared against getItem(i).getLicenseNumber(), so it is a license number and not a position. There is also an overload, updateItem(i, getItem(i)), that really does take an int position, which makes the name more misleading still. I will rename the parameter to licenseNumber. The doc comment mentions the name twice: once for the match, and once for the note that it must be non-null because equals is called on it. I will update both so the comment stays accurate. The loop counter i stays as it is, since it is a plain index.

In bindData, the int parameter i is the adapter position, and it is used as the delete view's tag. The comment there already talks about "the position" being read back at click time, so renaming it to position matches what the comment says. It is a parameter of an overridden method, so the name has no effect on the override. Java matches on types, and final keeps working as before.

In getItemOffsets, k is the child's layout position modulo 4, which is the column index. I will rename it to column and reword the comment that says "Position 6 gives k = 2" to use the new name. The branches for column 0, column 3 and the middle columns, and the space values they set, stay the same.

All of these are local variables or parameters, so nothing outside the file can depend on their names. I only have to make sure every use inside each method is renamed, which the compiler will check. There is no behaviour to test. Any existing tests around the car editor request code 2, the month/day text and the grid margins should still pass unchanged.